The test helper that idles the main looper until a condition holds aborts the test as soon as the condition throws. That happens when a lookup finds nothing yet, such as a view or state that is not ready. It should treat that as "not yet" and keep waiting. On timeout it should report the last exception as the cause, so failures explain themselves.

Right now idleUntil idles the main looper, asks the BooleanSupplier whether it is done, and sleeps briefly. It fails with "timed out waiting on the main looper" once its 10-second deadline passes. If the supplier throws, say because a lookup hits something that does not exist yet, the exception escapes on the first pass. The wait is pointless for exactly the conditions that most need it. I'll catch RuntimeException around the check, remember the most recent one, and keep looping. On timeout I'll throw an AssertionError carrying that last exception as its cause, so the report shows why the condition never held. The cause is null if the supplier only ever returned false.

I'm not catching Error. An AssertionError from inside the supplier is still a real failure and should surface at once. Building the AssertionError myself also removes the need for JUnit's fail import, since fail can't attach a cause. A test should pin down three things. A supplier that throws a few times and then returns true succeeds. One that always throws times out with that exception as the cause. An Error thrown inside the supplier propagates immediately.